On the options tab, a confirmation dialog pops up even when the user has not touched anything: it appears whenever the screen fills the switches from the saved Wayja settings. Also, turning "show partials" on actually sends the "off" setting, and turning it off sends "on". The dialog should appear only when the user really changes a switch, and each switch should save the state it shows.

Both switches, accept-new-entries and show-partials, attach an OnCheckedChangeListener that always builds and shows an AlertDialog. The comment says onObserve sets the switches from the stored details, so each programmatic isChecked change probably fires the listener and asks for confirmation of a change nobody made. Rather than detaching and reattaching listeners around every programmatic set, I'll return early when the new checked value equals the matching field on createWayjaViewModel.wayjaDetailsResponse.value: isAcceptingNewEnteries or showPartials. A real user toggle differs from the stored value, so it still gets the dialog. If no details have loaded yet, the comparison against null fails and the dialog still shows, which is acceptable. The sibling pool options fragment gets the same guard.

Separately, in the show-partials OK handler, compoundButton.isChecked currently maps to ShowPartialsOff, so I swap the branches to send ShowPartialsOn when checked. One thing the guard relies on: after a successful update the stored details must be refreshed, or the next sync or toggle compares against a stale value. Whether this fragment refetches needs a look. Tests should check that setting the switch from observed details shows no dialog, that a user toggle does, and that checking show-partials sends ShowPartialsOn.